In the file-action branch of MultiActionRunnable's invoke, an unused local holds Dispatchers.getDefault(). Its comment even admits the task runs on the main dispatcher. This misleads readers about where the work runs and leaves a dead import. The branch should only show what actually happens.

In this branch, invoke unpacks first, second and third into a CoroutineScope, a Context and a file String. It then stores Dispatchers.getDefault() in a local named dispatcher that nothing reads. Finally it calls Rethrow.launch with Dispatchers.getMain(), a new FileActionTask(context, file, null, 0) and flags 2. The comment says outright that the local is unused. A reader skimming the code could easily assume the task runs on the default pool, which is wrong.

I could route the launch through the local instead. That would move the file task off the main dispatcher and change behaviour, which is not what I want here. So I'm deleting the local and trimming the comment so it only states that the task runs on main with flags 2. Once the local is gone, the CoroutineDispatcher import probably has no other use in the file. I'll check that before removing it. Nothing observable should change. A test would pin that launch still receives Dispatchers.getMain(), flags 2, and that invoke returns Unit.INSTANCE.